The hand-written Moshi adapter for ProductDataDto no longer lines up with the DTO, whose properties are now named after their JSON keys (`id`, `type`, `class`). The adapter fails to build against it. It should work with the DTO as declared while still reading and writing exactly the same JSON.

Today `fromJson` builds `ProductDataDto` with the named arguments `productId`, `productType` and `productClass`. `toJson` reads `value.productId`, `value.productType` and `value.productClass`, and writes them under the keys "id", "type" and "class". The DTO probably now declares these properties as `id`, `type` and `class`, so the adapter references names that no longer exist. The same realignment touches sibling adapters such as the ones for PeldaLixStore, ShoppingList, LoyaltyMatrixResultDto and ItemDto, so I'm following the model rather than putting the old names back on it.

The wire format must not move. The `writer.name(...)` keys and the read-side mapping stay as they are, and only the Kotlin-side references change. `class` is a keyword, so both the constructor argument and the property access need backticks. The local variable can keep the name `productClass`. The comments around these spots still say productId, productType and productClass; they're harmless but worth a look. A test should round-trip a payload with "id", "type" and "class" through `fromJson` and `toJson` and check that the keys and values come back unchanged, including null handling for these three fields.